The legacy content provider misreports its results to callers. Its delete always returns zero, whatever rows were actually removed. Its bulk insert into the listing item table always returns one, even when many rows went in or when the transaction failed. Queries on the favorites table ignore the sort order the caller asks for. Code that relies on these return values or on ordered favorites gets wrong answers. Delete should report the true number of rows removed, bulk insert should report how many rows were stored, and favorites queries should honour the requested ordering.

Right now delete matches the URI against LISTINGITEM, LISTINGITEMFAVORITE and LISTINGITEMHISTORY and calls db.delete on the matching table. It throws away the count that db.delete returns, notifies the resolver, and returns a hard-coded 0. The ContentProvider contract expects the number of affected rows. So I keep a local count, start it at 0 for unmatched URIs, assign it from each db.delete call, and return it. The notifyChange call stays where it is and still fires for every URI.

bulkInsert for LISTINGITEM wraps the inserts in a transaction and returns 1 in all cases, including after an SQLException has been caught and the transaction has been rolled back in the finally block. I want it to return values.length only on success. I set that count right after setTransactionSuccessful, so any exception thrown earlier leaves it at 0. I could count each insert inside the loop, but the transaction is all-or-nothing, so a per-row tally could claim rows that were then rolled back. Setting the count after the success mark matches what actually ends up stored. Other URIs still go to super.bulkInsert.

In query, the favorites branch passes null as the orderBy argument, so the caller's sortOrder is silently dropped. I pass sortOrder through instead. A null sortOrder still gives the same unordered behaviour as before. The history branch and the other branches probably need a look to see whether they handle sortOrder consistently. Tests should check several things: delete returns the real row count for each of the three tables and 0 for an unknown URI; bulkInsert returns the number of values on success and 0 when an insert throws; and a favorites query with a sortOrder comes back ordered.